In the terms agreement dialog, the checkboxes do not line up with the rows the user taps. Tapping "terms of service", "privacy policy", "copyright terms" or "age agreement" can tick a different checkbox than the one on that row. The "agree to all" checkbox can also end up showing the wrong state. Each row should toggle only its own checkbox, and "agree to all" should reflect and drive all of them. Users need to see exactly which terms they are accepting.

The dialog finds each view by ID and then passes them all positionally into the ProfileDetailBinding constructor. Several of those arguments are the same type, so a swapped pair still compiles and silently binds the wrong view. The click listeners read the checkboxes through the binding's field names. As I understand those fields, the all-agree checkbox is badgeIcon, and the age, service, copyright and privacy checkboxes are avatarImage, leftIcon, thumbIcon and rightIcon. The current call passes ageAgreementCheckbox, privacyPolicyCheckbox, termsAllAgreeCheckbox and termsOfServiceCheckbox into the wrong slots for that mapping. Each row's listener is also wired to a listener class meant for a different row. So the click on a row probably flips another row's box.

I could rename or reorder the binding's fields, or rewrite the listeners to match the current argument order. Both choices spread the change into shared classes that other screens may also use, and I'd need to check those callers first. Correcting the argument order at this call site and reassigning the four row listeners keeps the fix local. The order of the four checkboxes moves: termsOfServiceCheckbox, termsAllAgreeCheckbox, ageAgreementCheckbox and privacyPolicyCheckbox each take a different slot. Then termsOfService gets CheckboxClickListener2, privacyPolicy gets SecondaryCheckboxListener, copyrightTerms gets PrimaryCheckboxListener, and ageAgreement gets CheckboxClickListener. I'll add a comment recording which field holds which checkbox, so the next person editing the call doesn't repeat the swap.

A test should tap each row and assert that only that row's checkbox changes. It should also tap "agree to all" and check that every box follows. Finally, it should tick all four rows one by one and confirm the all-agree checkbox updates. I still need to read each listener class to confirm which binding field it touches, rather than trusting the class names.